The view binding classes for several screens (team leader, order detail, search) and the VIP price list adapter refer to resources through names like `R$id.appBarLayout` and `R$layout.activity_team_leader`, with imports of `com.zalsavex.app.R$id` and similar. Java source probably cannot resolve these against the app's generated resource class, so the files do not build cleanly. Please make these resource references resolve normally in source. The screens should inflate and bind exactly as they do now: the same layouts, the same view IDs in the same order, and the same behaviour when a view is missing.

Right now `ActivityTeamLeaderBinding` imports `com.zalsavex.app.R$id` and `R$layout`. Its bind method walks a nested chain of `ResourceStrings.findView` calls, from `R$id.appBarLayout` through `R$id.tvValidityRules`, and sets the local `int id` before each lookup so the failure path can report the view that stopped the chain. The inflate method calls `inflater.inflate(R$layout.activity_team_leader, parent, false)` and adds the root to the parent itself when `attachToParent` is true. The other bindings and `MemberVipPriceAdapter` use the same `R$...` form, and the adapter also uses `R$dimen` and `R$string`.

The cause is in how the names are written. The generated resource class `R` holds nested classes `id`, `layout`, `dimen` and `string`. In source those are probably only reachable as `R.id` and so on, while `R$id` reads as a top-level class name that the build does not seem to offer to source code. So the fix is mechanical. I import `com.zalsavex.app.R` once and write every reference as `R.id.x`, `R.layout.x` or `R.dimen.x`. The javadoc on `tvPrice` mentions `R$id.tv_price`, so I update it to the dotted form too and keep the note accurate.

The code suggests another option: import the nested classes directly, such as `com.zalsavex.app.R.id`, and write `id.appBarLayout`. That runs into a real problem. The bind methods declare a local `int id`, and the adapter has a local `String id`. An unqualified `id.appBarLayout` would then resolve against the local variable, not the nested class, and the code would fail to compile or mean the wrong thing. Qualifying through `R` avoids that shadowing and also keeps the single-import style the same in every touched file.

Some things have to stay exactly as they are. The order of lookups matters, because the comments note that the error report names the first missing view. Fields, constructor arguments and lookups are kept in matching order. The snake_case IDs `tv_price`, and `group_buying_rules` in the order detail binding, stay snake_case, since the layout has to declare those exact names and the field names do not change them. IDs such as `appBarLayout` and `toolbar` are shared with other bindings. That is fine, because they come from the same `R.id`. The inflate path keeps `attachToRoot` false and keeps adding the root by hand, and that still needs a non-null parent when `attachToParent` is true. None of this logic changes; only the qualifier does.

The same edit has to go into every file that still uses the `R$` form. That includes the order detail and search bindings and the adapter's `R$dimen.dp_10` margin lookup, along with any other bindings or adapters. I will search the project for `R$` to be sure none remain, including uses of `R$string` in the adapter's later code, and check that each file imports only `com.zalsavex.app.R`.

For verification, the main check is that the module compiles with no leftover `R$` references. Beyond that, a test should inflate `activity_team_leader` through the binding's inflate method and confirm that every field is non-null, with `tvPrice` bound from `tv_price`. It should also confirm that passing `attachToParent` true adds the root to the given parent. A layout missing one ID should still reach the failure path with that ID. The VIP adapter should still apply the `dp_10` bottom margin to every row except the last.